The settings panel's recomposition wrapper is out of step with where the panel is now defined. It still stores its settings argument as a `SettingsState` and, when invoked, calls `SettingsScreenKt.SettingsPanel`. The panel entry point it should reach now lives elsewhere and expects a different type for that argument. The wrapper needs to hold the settings value under that new type and call the relocated panel, passing every captured value in the same order. Without this, the settings panel no longer compiles or recomposes against the current composable.

Right now `SettingsPanelContent` captures twenty values: modifier, settings, `kind`, several `f4.c_2` callbacks, booleans, a run of `f4.a_2` content slots and a `changed` int. Its invoke casts the argument to the composer (`O.o_2`) and computes `changed` as `O.b_2.A(1)`, independent of the captured int. It then forwards everything to `SettingsScreenKt.SettingsPanel` and returns `Q3.y_2.a`. The only thing that no longer fits is the settings parameter's type and the target of the call. The panel function is now `SettingsDialogs.settingsPanel`, and its second parameter is a `ScreenActions`, not a `SettingsState`.

The smallest fix is to retype the `$settings` field and the matching constructor parameter to `ScreenActions`, and to point the call at `SettingsDialogs.settingsPanel`. Casting at the call site would keep `SettingsState` in the wrapper but would only defer a type mismatch. Widening the field to `Object` would hide mistakes from the compiler. Other wrappers in the same area are being retyped in the same way: `OutlinedCardContent3` now holds a `Navigator`, and `ScreenContent2` holds a `ScreenMode`. Retyping this one directly keeps it consistent with them. The recomposition contract stays as it is: `changed` is still `O.b_2.A(1)`, the composer is still passed second to last, and the unit value is still returned.

The main risk is argument order. Many parameters share a type: `onToggle`, `onChange`, `onValueChange`, `onSelect` and `onReset` are all `f4.c_2`, and eight slots are `f4.a_2`. A swap among them would compile and only show up at runtime. The `$modifier` and `$modifier$1` pair is also easy to confuse. I keep the forwarding order identical to what it is now.

Every site that constructs `SettingsPanelContent` has to pass a `ScreenActions` as the second argument. Those callers probably sit next to the panel's call sites, and they still need a look. A test should build the wrapper with distinct sentinel values for each slot, invoke it, and check that `settingsPanel` receives each value in its position, with `changed` equal to `O.b_2.A(1)`.